When a patient skips the rest of the onboarding, or passes its last card, the reminder is scheduled but the onboarding never really ends. The screen stays open and will show again next time. Either way, the onboarding should be recorded as shown and the screen should close back to the home.

Today the skip job, PendingStateCollector.invoke, only calls viewModel.scheduleReminder(). The view model's last-card branch does the same. Nothing writes the "onboarding shown" flag that the home's router reads, and nothing tells the activity to close. I'm adding one completion step on the view model, completeOnboarding. It updates the record with AccountFieldAccessor.CLEAR_LINKED and posts OnboardingCompleted. Both the skip path and the last-card path call it, so the two endings can't drift apart the way they would if the click listener or the activity did this work itself.

Completion runs after scheduleReminder, so the reminder exists before the screen goes away. If scheduling throws, completion is skipped and the onboarding stays open; that seems preferable to closing without a reminder. The completion parameter stays unused. The activity has to observe eventLiveData and finish on OnboardingCompleted. A test should pin that skipping calls scheduleReminder, then updateRecord with CLEAR_LINKED, then posts OnboardingCompleted, in that order.